The course comment screen's contract uses misleading names. The method that fetches a page of comments is called as if it likes a comment. The view callbacks for a successful reply and a successful delete are named as if they show and hide a loading indicator. The reply method's parameter names also don't match what they carry. The names should describe what actually happens, so callers stop misreading the code and passing the wrong arguments.

In CourseCommentListPresenter, likeCourseComment(courseId, toPage2) posts courseId and "toPage" to course/listCourseCommont. Its own comment admits that, despite the name, it requests a page of comments. The contract declares the same method with (commentId, courseId), which contradicts the implementation. On a code-0 reply the presenter calls view.showLoading(). ActivityCourseComment treats that call as "dismiss replyDialog and reload". On a code-0 delete it calls hideLoading(), which the activity turns into loadComments(true), so a "hide" call actually shows the spinner. The behavior is right and the names are wrong. I'm renaming rather than adding new methods alongside the old ones, because extra methods would leave the misleading ones in use.

I'll rename the fetch to loadCourseComments(courseId, page) in the contract, presenter and activity. I'll rename the callbacks to onCommentReplied and onCommentDeleted and update the Chinese javadoc to match. I'll also rename the parameters of replyCourseComment in the contract; its implementation still needs a check that the renamed parameters line up. The request key stays "toPage", and the server message is still toasted whatever the code. A test should pin down that page 1 is sent under "toPage", that code 0 fires the matching callback, and that a non-zero code fires neither callback but still shows the toast.